When orca sends onScheduleNotifications with an options block (whether the SDK may prompt for notification permission, the re-prompt interval, and whether tap notifications are enabled), the SDK has no way to persist those values. The permission check and the show-notification decision therefore keep running on stale settings. Options that orca sends should be stored where that code reads them, and an option orca leaves out should keep its current stored value. Separately, notification analytics events should be posted with the current RemoteLog.postEvent parameter names.

NotificationUtils is a public object. It creates the channel and logs notification events through RemoteLog.postEvent. The call passes metadata, value and endpoint as named arguments, but postEvent takes logCategory, logCategoryDetail and eventData. I map the event JSON to eventData, the event key to logCategoryDetail and "local_notifications" to logCategory. Nothing stores orca's notification options, even though TRJSInterface now calls saveNotificationOptions.

I'm adding saveNotificationOptions(context, TRNotificationOptions). It writes into the "com.minolin.tapsdk.internal.tap_research_preferences" file using the same keys the model uses as SerialNames: notification_can_prompt, notification_reprompt_interval_millis and tap-notifications-enabled. NotificationPermissionCheck and canShowNotification read those keys, so keeping the names identical matters. I could store the whole options object as one JSON blob, but then the readers would have to change, so I write each field separately. Each field is nullable and is written only when present, so a partial message leaves the other preferences alone. I use commit so the values are on disk before the caller goes on to request permission.

The TRJSInterface call site passes a third argument, a completion lambda, which this two-parameter function does not take. I still need to check how that call resolves before relying on it. I'm making the object internal to match the other internal notification classes. The json instance stops being private so that the bridge can decode TRNotification with it. Tests should cover three things: a full options object writes all three keys, a null field leaves an existing value unchanged, and the analytics event reaches postEvent with eventData, logCategoryDetail and logCategory set correctly.